In FormControl.goToInitForm, the local variable holding the form class to open is misspelled "formClas". It should be spelled correctly so the method reads cleanly and the name matches its meaning. The navigation behaviour must stay exactly as it is.

goToInitForm gets the initial form ID from DBACore, looks up its class, and falls back to FormMSyncConfig with initFormID set to 0 when no class is found. It does the same when core.mayBeInconsistent() is true and the user picks "Sim" in the dialog. It then builds an Intent from currentActivity to that class, puts the formId extra, and starts the activity. The only problem is the variable name "formClas", which is a typo for "formClass".

This is a pure rename of a local. I have to update every use inside the method: the declaration, the null check, both fallback assignments, and the Intent constructor. Nothing outside the method can refer to a local, so no other code needs changing. I'll leave the raw Class type alone to keep this change to the rename only. No new test is needed. The existing navigation should still open FormMSyncConfig with formId 0 in the fallback cases.